The delivery-style screen's toggle and fragment-switching logic cannot be exercised directly from tests, because both helpers are private to the activity. Maintainers want to check them in isolation, as with the other free-pen screens. The screen should also keep reaching the shared free-pen service client after that client's move to its new package.

Today updateToggle in DeliveryStyleActivity always enables the submit button and turns its text green. It then highlights express for 0 and store for 1. Any other value still enables submit. switchFragment replaces the fragment without adding to the back stack, and commit is asynchronous. Both methods are private, so a test in the same package cannot call them. Checking them means driving clicks through the whole UI. I'll make them package-private and final, as I am doing for the dialog and picker helpers in AddDiabetesPenProfileActivity. That widens access only to the package and keeps subclasses from overriding them. Making them public or protected would expose more than tests need.

The ApiClient import also has to follow the class into its new package, which has an unclear name, pinyin. The same applies in every other class that imports it, and those probably still need a look. A test should call updateToggle(0) and updateToggle(1) and check that submit becomes enabled and green. A value outside 0 and 1 should still enable submit. After switchFragment, the test must run executePendingTransactions before looking up the new fragment, since commit is asynchronous. It should also confirm that nothing lands on the back stack.